The shared view helpers that the screens and renderers use are spread across several packages (ui, utils, r, s). Some of them have opaque names such as `a`, `b` and `dp`. The ban renderer imports helpers from one place and the auth screen from another. The helpers should live in one consistent package with descriptive names, so the code is easier to read and maintain.

FaceDetectionBanRenderer imports AdviceViewUtils and DimensionUtils from the ui package. When a ban is active it wires the exit button through AdviceViewUtils.setOnClickAction, and that handler calls detection.finish(). Other callers reach the same helpers through the utils, r or s packages, or through extension functions such as setFont and applyDefaultStyle. The cause is a scattered helper layer: the same utilities are named differently depending on where they are imported from. I am consolidating the AdviceViewUtils helpers into a single util.AdviceViewUtils object, which exposes setOnClick, setDrawables and setHighlightedText. Keeping this a plain object with explicit view arguments, instead of extension functions, gives every caller one import and one style.

In this file I only need to switch both imports to util and rename setOnClickAction to setOnClick. The click behaviour, the banTimerHolder.run(banTtl) call and the myid_exit label stay as they are. The advice renderer, MyIdAuth, LoadingView and AdviceView need the same kind of import updates and renames, and any leftover references to the old packages still need a look. A test should check that tapping buttonSecond during a ban still finishes the detection screen.